The video screen in YoutubeActivity uses local names that say nothing about what they hold. The request for video details is called jsObjRequest, although it is a plain string request. The parsed response is called mesp. The click handler keeps the view's tag in SE. Anyone reading or changing this code has to work out what each one means. These names should plainly describe their contents. Behaviour must stay exactly the same: the same request, the same parsing, and the same toasts for like, dislike, view and comment.

The details method builds a URL from apiBaseUrl, the video id, the key and partParams. It creates a Volley StringRequest and adds it to httpQueue. The response handler parses the string into a JSONObject and takes the first element of "items". From that element it reads "snippet" and "statistics". The click handler calls v.getTag().toString() and compares the result against "like", "dislike", "view" and "comment" to choose the toast text. For any other tag it returns. None of this is wrong. The trouble is that jsObjRequest suggests a JsonObjectRequest when the object is really a StringRequest, and mesp and SE mean nothing.

I am renaming them to request, json and tag. These are short and say exactly what each variable holds. I considered switching to a JsonObjectRequest so the old name would fit. That would change how the response is parsed and how errors surface, which goes beyond a readability fix, so I am keeping the StringRequest. The same renaming is happening in other files too, for example c to extras in ChatScreen and ext to folderPath in ShareImporter. This file follows that pattern.

Every variable is local, so the only other places that need updating are the httpQueue.add call, the "items" lookup and the four tag comparisons. The existing behaviour stays as it is. An empty items array still throws JSONException, which is logged and leaves the spinner up. A view with no tag still throws and gets logged. There is no behaviour to test here. What matters is that the code compiles and that tapping each of the four tagged views still shows the same toast text with the current count.